Many launcher views and helpers schedule their deferred work through a runnable class named `e` in the `com.facebook.ads` package, even though it has nothing to do with ads. This misleads readers. Give that multi-purpose task runnable a descriptive name in the launcher's widget package, and keep behaviour unchanged.

In TeachingView, the end action of the moving view's translation animation is `new e(this, 10)`, imported from `com.facebook.ads`. The same class backs a dozen unrelated call sites: the clock ticker, ripple redraws, billing connection, weather lookup, notification center, and floating action menu. Each picks its behaviour by an int code. The package and the one-letter name make readers think an ad SDK is involved and hide what the class does. I will move it to `com.model.s.widget.DeferredTask` and keep the constructor shape of a target plus an int case, so every caller changes only the type name. Reworking the switch on case codes into separate classes would be cleaner, but it would touch far more code at once.

Every importer and every fully qualified use has to change, including the doc comments that cite cases 3 and 8. Files that already sit in the `com.model.s.widget` package need no import. The case numbers must stay exactly as they are, because they select the behaviour. TeachingView should still run case 10 when its animation ends. A check that the project builds and that no `com.facebook.ads.e` reference remains should cover this change.